The level selection screen and the ready panel it sets up are hard to read because several names do not say what they hold. The input multiplexer is called "multitouch". The shared font helper on the ready panel is called as if it were an actor. Each level button is a throwaway "kk". The back key check compares against a bare 4 that readers have to look up. I want names and constants that describe their purpose, with behaviour unchanged: the same buttons, the same fonts, and the same single return to the main page on Escape or Back.

Right now the screen builds an InputMultiplexer from the stage and itself, stores it in a field called multitouch, and passes it to Gdx.input.setInputProcessor. The object has nothing to do with multitouch. It only puts the stage ahead of the screen so actors get touches first. A reader who sees "multitouch" may look for gesture handling that does not exist, so I want the field named after what it is.

The same problem applies to the static field on MyReadyPannel that this screen assigns a new MyFontUtillity(3) to and later disposes in dispose(). Its current name, fontactor, suggests a scene2d Actor, but its type is a font utility. Because the field is public static, renaming it means updating the declaration on MyReadyPannel and every reference to it. That includes the assignment and the dispose call here, and probably other readers in the gameplay code, which I still need to search for. If one is missed, the build fails, which is better than a silent mismatch.

In the loop that creates level images, the local kk holds the button returned by MyGetObject.getImage. It is passed to addlistener and, for the newest open level, given the forever scale pulse. Naming it for its role makes that block read correctly without tracing the call. I am leaving the unlock1/unlock2/lock selection expression exactly as it is, because this work is about names.

keyDown currently checks Keys.ESCAPE or the literal 4, and a comment explains that 4 is libGDX's BACK code. I will replace the literal with com.badlogic.gdx.Input.Keys.BACK, fully qualified to match how ESCAPE is already written on that line. The comment then only needs to say Escape and BACK and explain the isBackPressed guard during the 0.1 s fade. Keys.BACK is 4 in libGDX, so the comparison is the same. The isBackPressed check stays, so repeated presses still create only one main page. Gdx.input.setCatchBackKey(true) remains, so the Android back key keeps reaching keyDown.

I am doing the same cleanup in related files. In MyReadyPannel, the always-zero offset n gets a descriptive name, and so does the transparent background image. The getLabel/getImage parameters value and val get names that match the setters they feed. The top panel's text1 gets a name that reflects that it shows the score. The Spine actor's str parameter gets a name that says it is a file name. I considered leaving deprecated aliases for the old public names, but this is one application with no outside callers, so a clean rename is simpler than two names for one field.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no references to the old names. On the level page, open levels should still respond to taps, the newest level should still pulse, and the ready panel should still draw its text with the font helper and release it on dispose. Pressing Escape on desktop or Back on Android should still log once and return to the main page exactly once, even with rapid repeated presses.